The chat list misbehaves after a pull-to-refresh or after its view is recreated. Polling to refresh the list runs several times in parallel. Counts sent to the poll endpoints keep climbing past the number of conversations actually shown. After the first refresh swaps in a new Retrofit instance, requests still go through the old service. The list should keep exactly one polling loop per visible view. It should report counts that match the current list, use the current client, and stop polling once its view is gone.

Today loadChatList calls handler.postDelayed(m_Runnable, 2500) once for every conversation in the response. A list of many conversations therefore queues many runnables, and each one probably reschedules itself, so the loops multiply. Nothing cancels them when the view is torn down, so a recreated view adds yet another loop on top. On refresh the adapter is reset when i == 0, but loadLists is not. Both poll endpoints receive loadLists as a decimal string, and after a refresh that number counts old rows as well as new ones. In the refresh listener, when time == 1, retrofit is rebuilt with getRetrofit(false), but chatService stays bound to the old instance, so the new client is never used.

The plan has four parts. First, call handler.removeCallbacks(m_Runnable) before each postDelayed so only the last conversation leaves a pending run. This is simpler than scheduling once after the loop, and it keeps the rule that an empty or failed response never starts polling. Second, add onDestroyView to remove the callback. Third, zero loadLists alongside chListAllAdp.reset(). Fourth, recreate chatService from the new retrofit. The sibling list fragments need the same treatment. One of them also gets its visible-hint check guarded by chatService being non-null and replayed once the view exists. A test should refresh a list with several conversations and check two things: the poll request count grows by one per interval rather than one per row, and the count sent equals the rows currently shown.